The FileProvider adapter still reads the provider authority from ProviderConstants. The SDK now serves the host's provider authority from DeviceInfo in the constants package. This adapter should read it from there too, so all code shares one source and the build keeps compiling.

Today the adapter's Android N-and-up branch calls ProviderConstants.getProviderAuthority(). That branch is taken when SDK_INT is above N, or when it equals N and the target SDK returned by PermissionCompat is above M. The adapter logs "未正确配置 AkProvider" and returns null when the authority is empty. The authority lookup is moving onto DeviceInfo in com.qihoo.ak.constants. Elsewhere, LandingPageUrlAdapter is likewise switching from CommonUtils to a DeviceInfo in com.qihoo.ak.utils for generateUuid. I swap only the import and the single call.

I leave the version check, the empty-authority guard and its null return as they are. I keep it a straight rename and add no fallback to the old class, so nothing can drift between two lookups. There are two DeviceInfo classes in different packages, so I import the constants one explicitly. I still need to confirm that its getProviderAuthority returns the same value and that no other caller needs ProviderConstants. A test should pin that an empty authority on N and above still yields null.